In the self-exam example fragment, the code that builds the question, option and answer rows repeats the same clumsy pattern many times. It declares a TextView as null, or with no value, and on the next line assigns it the inflated row_example_text layout. The split adds noise and invites lint warnings about redundant initializers, and similar tidy-ups are being made across the app. The aim is for these places to read cleanly, with each row view declared and initialized in one statement. The rows shown to the user, their text, their images and their order must stay exactly the same.

Today the fragment builds its layout by repeatedly inflating R.layout.row_example_text into a TextView and adding it to llContent or llAnswer. Every time, it does this in two steps. It writes `TextView tv = null;` (or `TextView tv2;` with no value), then assigns the cast result of inflater.inflate(...) on the following line. One case, just before the "正确答案：" heading, even leaves a blank line between the two steps. The null is always overwritten before it is read, so it only adds noise and is the kind of redundant initializer that lint flags.

Nothing here is broken at runtime, and the need is purely about readability. The same kind of tidy-up is happening elsewhere in the app. Examples include dropping `? true : false` from a boolean, returning directly instead of through a temporary, and removing unused locals assigned from `new PopExam(...)`. This file should match that style.

The obvious alternative is a small helper that inflates the row and returns the TextView, since the inflate-and-cast expression repeats so often. I'm not doing that now. Each site then configures the view differently. Some call plain setText, some use Html.fromHtml with an MImageGetter and LinkMovementMethodExt, and some set empty text for a spacer. A helper would also touch more code than a pure declaration cleanup should. So I simply merge each declaration with its initializer and leave every call's arguments alone, including the null parent passed to inflate. That keeps the change mechanical and easy to review.

Scoping needs care because the name `tv` is reused. In the combined-question branch there is a `tv` inside the `num > 1` block and another right after it in the enclosing `if (isMultiple)` block. The inner one lives in a nested block that ends before the outer one is declared, so both can be declared inline without clashing. The per-option loop declares its own `tv` inside the for body. After the outer loop, a fresh `tv` is declared for the answer heading, and all earlier declarations are out of scope by then, so that is fine too. One piece I still need to check is the code after that "正确答案：" heading, which falls outside the part I'm editing. If it reassigns `tv` later, the variable must stay non-final, and a plain declaration with an initializer keeps that working. The answer loop in the later method uses `tv2`, and I keep that name rather than renaming it.

The MImageGetter constructor receives `tv` in the same expression that calls setText. It still gets the fully inflated view, because the assignment has finished before that line runs. No other file depends on these locals, so nothing else has to change with this one.

Testing should pin down that the rendered output is unchanged. For a multi-option (综合) question, a test should check the blank spacer row between groups, the "选项N:" headings with the number incrementing, the option rows with images still clickable, and the "正确答案：" heading followed by the answer rows. The same check should cover the other question types, whose content comes from the TreeMap-sorted option map or from the raw option and answer entries. A simple check is to compare child counts and text in llContent and llAnswer before and after the edit for each question type.